In the record list test that checks the recordings of the record folder, the storage directory is looked up twice: once when creating the stray "notes.txt" file and again after the activity starts. Look it up once, before any setup, so every step uses the same directory and the test reads more simply.

The test listsTheRecordingsOfTheRecordFolder calls record for two .3gp files and creates "notes.txt" by calling RecordListActivity.getAudioStorageDir() inline. After start() it calls getAudioStorageDir() again and keeps the result in dir. That dir is used to check the tvDirectory text and to build the expected listing from dir.list() with "notes.txt" removed. Two lookups make the test harder to follow. They also assume the second call returns the same directory the file was written to. Whether that holds depends on how getAudioStorageDir behaves once the activity starts, and I still need to check that.

I will move the single dir lookup to the top of the test and use that variable when creating notes.txt. The activity is started after this point, so every later assertion checks against the directory captured before setup. The assertions stay as they are. The test should still require that tvDirectory shows dir's path and that the list contains only the recordings, with notes.txt excluded. No production code needs to change.